The filter-update coroutine still refers to the launcher's old view-model and state type names. The rest of the UI now uses HomeViewModel and UiState, so this class no longer lines up with them. It also assigns its fields before calling the superclass constructor, which Java does not allow. The class should compile against the current types and keep its behaviour: swap only the filter in the current state.

UpdateFilterCoroutine holds a LauncherViewModel and a Map filter. When it resumes, it reads viewModel.state and casts the value to LauncherState. It calls copy with nulls and defaults everywhere except the filter slot, using the masks -536870913 and 8191, and writes the result back with j(null, updated). Other code now works in terms of HomeViewModel and UiState, for example the theme-import lambda copies UiState from viewModel.state. So I change the field type, the constructor parameter and the copy/cast to those names. The state field is still called state, so that access stays as it is. The constructor is a separate problem: the super(2, continuation) call sits after the field assignments, which does not compile. I move it to the first statement.

I leave the long copy argument list and the bitmask exactly as they are. The mask chooses which fields come from the existing value, and any change to it would alter which field the filter replaces. Any callers that still build this coroutine with the old view-model type probably need the same rename. A test should check that running the coroutine replaces only the filter in the state and leaves every other field equal.